When the activity starts without a usable "tabIndex" extra, or setup fails before the web client is attached, the "Please Wait.." dialog comes up and never goes away. The dialog can't be cancelled, so the screen stays blocked. It should appear only while a page is actually loading.

In onCreate the progress dialog is configured as non-cancelable and shown right away, before the intent extras are read. The next step is Integer.parseInt on the "tabIndex" extra, which throws into the catch if the extra is missing or not numeric. That leaves the dialog up with nothing to dismiss it, because the page client is the thing that would close it, and that client is only created after loadUrl. The same happens when extras is null or tabIndex is negative: no page loads and the dialog stays.

I'd rather delay showing the dialog than add dismiss calls in the catch and in every early-out branch. So I show it just before webView.loadUrl, after the chrome client is set. The parse comment also needs updating, since the failure now happens before the dialog is shown. One open question: the page client is attached after loadUrl. It probably still gets the finish callback, but that needs a look. A test should start the activity without "tabIndex" and check that no dialog is showing.